Tapping the "make invoice" button on a smart card in the card page opens the one-card invoice screen, but that screen only shows the invoice history. There is no way to see which top-ups on that card can still be invoiced, or to invoice one. Users who want a receipt for a top-up, for example to claim the cost back, are stuck. The invoice screen, when opened for a card, should list that card's invoiceable top-ups with their amounts. Tapping one should invoice it and then show the invoice history.

Right now SmartCardInvoiceActivity always replaces its fragment container with SmartCardInvoicedHistoryFragment, as long as there is no saved state and the user is logged in. It takes no notice of which card opened it. InvoiceWsManager already has reqSmartCard to fetch a card's invoiceable top-ups, but no call that makes out an invoice for one of them. So the gap is in the screen and in that service manager.

I'll keep one screen and have it branch on a "cardNo" intent extra rather than add a separate top-up activity. With no card it shows the history as before. With a card it loads the top-ups into the topup_list_view ListView off the main thread, through SmartCardPayListAdapter, and puts "开票历史" on the right title. A tap calls a new reqSmartMakeOutInvoice, which posts userId, phone, cardNo and orderNo, and then moves on to the history. When reqSmartCard returns null, it shows the toast "该卡暂无可开票的充值记录" and falls back to the history. I still need to check that the card page puts the card number under "cardNo" when it starts the activity.

The test in SmartCardMenuTest should cover the whole flow against the server. It binds a second card so the main card's top-ups stay free for the other tests, tops it up by 30 and confirms the order, then opens MySmartCardActivity and waits for two cards. It clicks go_to_make_bill on the second row and follows the started intent. It then checks that the single top-up row shows "  ¥30.00", taps it, and checks that the history list has one entry with the same amount. Finally, reqSmartCard for that card should return null, which proves the top-up is no longer invoiceable.